The shared spinner dialog's "currently showing" flag is named `showing`. That reads poorly next to Kotlin/Android conventions for boolean properties. Every handler that shows or dismisses the loading spinner should use a property named `isShowing`. The show/dismiss behaviour stays exactly as it is today.

In this handler, when `isLoading` is true, a new `SpinnerDialog` is created only if `SpinnerDialog.instance` is null or `SpinnerDialog.showing` is false. It is recorded as the instance, shown on the activity's support fragment manager, and the flag is set to true. When `isLoading` is false, the dialog is dismissed with `dismissAllowingStateLoss` if it is added and not removing. The flag is then cleared and the instance nulled. The only problem is the flag's name. The rename itself probably happens on the `SpinnerDialog` companion, so every reader and writer must follow. That includes the password, email-verify, user-profile, add-address and sub-menu handlers, along with this one.

I keep the logic untouched: same conditions, same ordering of assignments, same state-loss handling. I just swap the identifier so behaviour is identical. It's worth checking that nothing else still refers to the old name, since any leftover reference will fail to compile. A test should pin down three things. Repeated true calls never stack dialogs. A false call clears both static fields. A subsequent true call shows a fresh spinner.